The response-wait logic in the Z-Wave serial class resets the same group of wait-state fields in four separate places: after a send error, when the controller status frame never arrives, when the remote ACK is missing, and when the waiting thread is interrupted. The copies have already drifted in ordering, and any future change to the wait state has to be repeated everywhere, which invites a missed field. I want one place that defines what "stop waiting" means, with every exit path behaving exactly as it does today.

Right now the send/wait method clears eight fields by hand on each abnormal exit: sendError, expectedFrameCount, expectedType, expectedCmds, waitingFor13, waitingForRemoteACK, responseBuffer and offset. The send-error branch does most of the reset, then calls e.fillInStackTrace(), and only after that sets offset to 0. The waitingFor13, waitingForRemoteACK and InterruptedException branches reset everything first and then throw, or in the remote-ACK case call sendDataAbort() first. Nothing here is broken. The problem is maintenance: four copies of the same reset, one of them split around another statement.

I plan to pull the reset into a small private method that sets all eight fields and call it from each of the four sites. A shared method fits better than restructuring the exits into one finally block. Each branch throws a different exception, and the send-error and remote-ACK paths both send an abort frame after the reset. That ordering matters because the abort goes back through write, re-entering writeLock while the wait state is already cleared. A finally block would run the reset too late for those calls, so explicit calls at the existing points keep the order unchanged.

The one reordering is in the send-error branch, where offset is now cleared before fillInStackTrace instead of after. fillInStackTrace only records the stack and does not read offset, so this is harmless. The new method must set exactly the same fields to the same values: false, 0, 0, null, false, false, null, 0. It has to be called while the same lock is held as before, which is true because the call sites do not move. Nothing outside this class should need to change, though I should check whether any other method resets part of this state by hand and could use the same helper.

A test should cover each exit path: controller status timeout, missing remote ACK, send error and interruption. After each, it should assert the expected exception type and that a later send starts with no leftover expected frames, commands or buffer. For the two paths that abort, it should also check that the abort frame is still written.